When a message attached inside another message is opened from its reader window after the user has switched the main window to a different folder, the program sends fetch and seen-flag commands by message number against the folder now selected. That can mark, or fetch, an unrelated message there that happens to share the number. Viewing an attachment should never change messages in whatever folder happens to be open.

Today the view path of MailMessage fetches the text part only when frame.activeFolder equals frame.messageList.folder. That compares the selected folder with the list's folder, not with the folder the message came from. The mark-seen path checks only frame.isConnected() before sending "STORE msgNumber +Flags \Seen". So a reader window left open on a message from INBOX, once the user views another folder, issues commands whose numbers now refer to that other folder. The right check is frame.activeFolder == folder, the message's own folder, in both places. The local markSeen and the list refresh still run, so the part reads as seen in the client. Only the server command is held back. I also make sure clone gives each clone fresh copiedFolders and copiedIds vectors, so shared parts don't alias the originals' bookkeeping.

The test has to force a number collision. I create a scratch folder holding as many messages as the INBOX, so the forwarded message's number exists there too. In INBOX I load the parts with "With Their Attachments", open the reader, switch to the scratch folder and view the embedded message. After the session queue drains, inner.seen must be true and a SEEN search of the scratch folder must come back empty. A finally block deletes the folder.